The browse screens misbehave when an answer fails, arrives late, or comes back empty. If the user leaves the home screen while the home, sale or category tabs are still loading, their late answers can crash the app. An empty or data-less body for the category list, the sale list, a sale's goods, store details or add-to-cart should show the usual failure toast, but today some of these paths throw instead. A sale page whose load fails is never requested again. The sale tab should reload when it becomes visible. A recycled brand row must not flip the previous brand's checkbox. Each of these needs a test.

Today several response handlers assume their fragment or activity is still alive and that the body parses. In CateFragment, onSuccess and the nested child-category callback call activity!!.runOnUiThread. Once the fragment is detached, activity is null, so a late success or failure throws. The store-details callback in GoodsListActivity parses the body on the UI thread with no try around it. An empty body makes Gson return null, and reading storeName from that null throws. A malformed body throws inside Gson instead. Either way the crash replaces the toast.

Empty bodies cause a quieter problem in the category list. Gson turns an empty string into null, and assigning that to an inferred platform type passes silently, so the failure only shows up later or not at all. I will declare the list as a non-null List<Cate>, and List<CateChild> for the children. Then the null fails right at the assignment, inside the existing try, and lands in the get_info_failure branch. I prefer this to an explicit null check because it reuses the error path that already exists. For the detached case I will switch to activity?.runOnUiThread, so nothing is posted after the fragment has left. I could guard with isAdded instead, but the safe call is smaller and covers both the success and failure callbacks. The home and sale fragments and the sale detail screen probably need the same treatment, and that still needs a look.

Paging has its own bug. GoodsListActivity increments page before requesting and never rolls it back in onFailure. After a dropped connection on page 2, the next scroll asks for page 3 and page 2 is skipped. The fix is to decrement page in onFailure when page > 1, so the next scroll asks for the same page again. The first page is left alone. The sale list seems to follow the same pattern, so the fix likely belongs in its loader too, and I still need to check that. The sale tab should also reload when setUserVisibleHint(true) arrives.

In BrandAdapter, binding sets isChecked on the checkbox while the listener from the row's previous binding is still attached. Rebinding a recycled row from a checked brand to an unchecked one fires that old listener, and it writes the new state into App.brands for the first brand. I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one.

The tests should pin each of these down. For detachment, I will build HomeActivity, open all three tabs, destroy the activity, then call onSuccess and onFailure on each tab's presenter, and nothing may throw. For empty answers, I will point the server at the category, activities, activity goods, store-about and car endpoints with empty or status -1 bodies. Each screen should then show get_info_failure, or goods_add_card_failure for the cart click. For paging, I will set page_size to 2 and drop the page-2 request, expecting network_error. After resetting the server, scrolling again should reach three sales. For the visibility reload, I will remove one activity from the seed, set the hint, and expect the count to drop to 2. For the brand row, I will bind one holder at position 0 and then at 1, and brand 1 must stay checked while brand 2 stays unchecked.

For the store case, the screen needs to have loaded the header first, so the test waits for the store name before it clicks.